Presenters keep their pending server calls in a field whose type has an unclear name and comes from nowhere readable in the project. Calls made with the shared network observer cannot be registered with it. Presenters need a standard RxJava disposable container so that detaching the view cancels every pending call.

BasePresenter holds its subscriptions in a field typed d.a.y.a and calls an equally unclear method d() on it in detachView before nulling the view. Nothing can tell from those names what the container is or what d() does. The shared observer now takes an io.reactivex CompositeDisposable in its constructor and adds each call's Disposable to it in onSubscribe. A presenter cannot pass its own field there. So I am retyping the field as CompositeDisposable, importing it, and calling dispose() in detachView. I am not wrapping or adapting the old type, because that would keep the unreadable name in every presenter.

dispose() leaves a CompositeDisposable permanently disposed. Anything added afterwards is disposed at once. If a presenter can be attached again after detachView, that needs a look, because clear() would keep the container usable. Subclasses that call methods on disposables directly probably need updating too. A test should check that a call subscribed through the observer with the presenter's disposables is cancelled by detachView, and that no callback then reaches the null view.